The media message model used by the XMPP client has field names that say nothing about what they hold. The sender id goes into "thumbnail", the media URL into "title", the thumbnail URL into "localUrl", the contact id and host into "category" and "videoUrl", and the audio-or-video flag into "watched". Anyone reading the send and receive paths has to keep a mental mapping to follow them, and that is how mistakes happen. I want the model and its callers to use names that match the data they carry. The wire format, the database calls and the behaviour must not change.

Right now the client reuses a generic video entry as the container for media chat messages. On receive, it fills that entry from the incoming map. MSG_ID goes into videoId, S_ID into thumbnail, the value under myID into category, and the value under ServerConfig.xmppHost into videoUrl. It also reads the TS timestamp, the M_URL media link (stored as title), THUMB_URL (stored as localUrl), and M_DURATION. The MSG_TYPE string is turned into the watched flag, which is true for "Audio". It then passes the id, title, localUrl, duration and timestamp to addMediaMessage. On send, the same fields are read back to build the S_ID/TS/M_DURATION/M_URL/THUMB_URL/MSG_TYPE params. The recipient is built as category@videoUrl. The comments even have to say that isWatched true means Audio.

The cause is plain naming drift: the class's accessor names describe one purpose while the client uses it for another. The class itself is only a bag of fields, so the fix is to rename the fields, the constructor parameters and the accessors. The new names are messageId, contactId, contactHost, senderId, mediaUrl, thumbUrl and audio. I also considered adding a separate media message class and leaving this one as it is. That would mean copying the cached, lastUpdated and duration handling and moving every caller anyway. Renaming in place is smaller and keeps one type. I am keeping the class name VideoEntry for now so the change stays about member names.

Behaviour must stay identical. The receive path still only sets the thumb URL and duration when those keys are present. Audio is still true exactly when MSG_TYPE equals "Audio". addMediaMessage still gets the same values in the same order, including the literal 4. On send, the params keys and values keep the same order and sources, and THUMB_URL is still put only when a thumb URL is non-null. The recipient string is still the two contact parts joined with "@". The log line prints the same four values. The old comments that still say "isWatched" and "category@videoUrl" should be reworded too, because they would point at names that no longer exist.

Every other use of the old accessors across the project has to move with this. That includes the constructor callers, because its parameter order is unchanged but the meanings are now named. Code that the processing-requests map hands back as an entry probably reads these getters too and still needs a look. The compiler will catch any missed getter or setter. It will not catch a swapped argument to the nine-argument constructor, so those call sites need to be checked by eye.

A test should round-trip a media message. Build an entry, produce the send params, and check the keys map to the right fields, that MSG_TYPE follows the audio flag, and that THUMB_URL is left out when the thumb URL is null. Then feed an equivalent map to the receive path and assert the same values reach addMediaMessage.